The seeding helper in the detail screen tests is awkward to use. It takes the record values as an array and the day offsets as a trailing varargs list, so nothing ties the two together. One test already builds its offsets as a list and has to copy them into a primitive array just to call the helper. Empty-collection tests pass a bare empty array, which reads oddly. I want the helper's signature to match how callers actually hold their data, a plain way to open an empty collection, and seeding driven by the values so a short offsets list fails loudly.

Right now `open(double[] values, int... daysAgo)` creates the "Steps" collection, inserts one record per entry of `daysAgo` through `repository.insertRecord`, with each date formatted as "d. M. yyyy", then taps the first card and follows into `DataCollDetailActivity`. The loop runs over `daysAgo.length` and reads `values[i]`, so the varargs array drives how many records exist and the values array only supplies numbers.

That shape is the source of the friction. Most tests call `open(new double[0])` with no offsets, which reads like a call with a missing argument. The random-filter test collects its offsets into a `List<Integer>` named `daysAgo`, then spends four lines copying them into an `int[] seeded` only to satisfy the varargs parameter. Offsets are naturally produced as a list there, so the helper is the one that should adapt.

I'll change the second parameter to `List<Integer> daysAgo` and read it with `daysAgo.get(i)`. The mixed-values test becomes `open(new double[]{3, -5, 10}, List.of(1, 0, 4))`, and the random-filter test passes its list straight through with `new double[daysAgo.size()]`, so the copy loop goes away. I'll also add a no-argument `open()` that delegates with an empty array and `List.of()`, and switch every empty-collection test to it: the ones that check the name, tabs and up arrow, the overview statistics, the records list, add-with-date, edit, swipe delete, the filter window, and export. I could keep varargs and just fix the one caller, but that keeps the odd empty-array calls and the two parameter styles that don't match. Overloading makes the empty case read as what it means.

The loop bound moves from `daysAgo.length` to `values.length`. The values are what get seeded, so they should decide the count. With the old bound, extra values beyond the offsets were dropped without any sign. With the new one, a shorter offsets list throws an index error at `daysAgo.get(i)`, which is the loud failure I want in a test helper. The reverse case, more offsets than values, now silently ignores the extra offsets. Every caller passes equal lengths, so that doesn't bite today, but I should keep it in mind when adding callers. Boxing is not a concern because the offsets are only unboxed into `day(int)`.

The file probably already imports `java.util.List`, since the random-filter test declares `daysAgo` as a list, but I need to confirm that while editing. `List.of` needs Java 9 or later. The test sources probably allow that, but it still needs a check against the build configuration. Nothing outside this test class should call `open`, because it is private.

No test behaviour should change. Each test seeds exactly what it seeded before, with the same dates and values, and then asserts the same counts, min, max, list order and filter results. The checks that matter are that the mixed-values test still reports "Count: 3", "Min: -5" and "Max: 10", that the empty-collection tests still see "Count: 0" and the empty-list placeholder, and that the random-filter test still finds the first seeded day under each filter title.